In the phone verification screen, the two methods behind the "get code" and "next" buttons have names about toolbar setup. In fact one fetches a verification code for the account's stored number and the other submits the typed code. The names mislead anyone reading or changing the click handling. They should say what each method actually does.

Right now onClick sends the get_code button to createToolbarLayout and the next button to applyToolbarStyle. Neither touches the toolbar. The first shows a progress dialog and calls checkBindMobile with the user's uid, sign and stored mobile number to request a code. The second shows a dialog, sends the entered code with the stored number, and on success opens the bind screen with request code 101. The comments inside the bodies already describe this correctly, so only the names are wrong. I'll rename them requestVerifyCode and submitVerifyCode and leave the bodies alone. That way behaviour, including the 101 request code that onActivityResult must match, stays exactly as it is.

Both methods are private, so the only callers to update should be the two branches in onClick, which I'll change in the same edit. I'll still search the file for any other reference to the old names. Since behaviour doesn't change, there's nothing new to test. A quick check that both buttons still trigger their requests is enough.